The constraint controller base class and its subclasses use opaque types (`s0.f`, `p_2`) and raw network-type integers. This makes it hard to tell what a work spec requires or what a tracker provides. Rewrite them against the real WorkManager types so the logic can be read and checked.

Today `ConstraintController` holds its tracker as `s0.f`, and `hasConstraint` takes an `app.imagelist.p_2`. The subclasses then read fields like `workSpec.j.a == 5` or `state.c` off these types, with nothing to say what they mean. I want the base class to take a `ConstraintTracker` and accept a `WorkSpec`. Then every subclass can compare `getRequiredNetworkType()` against `NetworkType` values and call `NetworkState` accessors in place of bare letters. Keeping the abstract signature as `hasConstraint(WorkSpec)` and `isConstrained(Object)` means the dispatch shape stays the same and only the types change. `isConstrained` stays on `Object` because subclasses cast to `Boolean` or `NetworkState`.

Since this is an abstract signature, every override has to move in the same step, or the project won't compile. That covers the metered, not-roaming and switchable controllers, plus any other subclasses and callers, which I still need to check. `ResultListener.onEvent` should also take `WorkSpec`. I have to map each integer to its `NetworkType` carefully, for example 5 to METERED, 4 to NOT_ROAMING, and 3/6 to UNMETERED/TEMPORARILY_UNMETERED. Tests should pin `hasConstraint` for each network type, and the API-level branches at 24, 26 and 30.